The fragment and activity base classes now use a single set of lifecycle hook names. This fragment still overrides the old names, and it calls an adapter setter that no longer exists, so it no longer compiles. Bring it in line with the current names so the project builds again.

This download-log fragment overrides readArguments and initView from BaseFragment. It also calls adapter.setData in the request's onSuccess. Across the project the hooks are being settled on one naming. Fragments use initParams for reading arguments and initViews for view setup. The adapter setter is now setItems. Since the annotations are @Override, stale names fail to compile rather than silently never being called, so each override here has to be renamed to match. I am only renaming. The bodies stay the same: the product is still read as a serialized copy, and the RecyclerView setup is untouched. The base class still calls these hooks in the same order, so behaviour should not change.

The sibling fragments are getting the same renames, including ProductImagesFragment and GuideImageFragment. Anything else in the project still using readArguments, initView or setData on this adapter type needs a look too. The check is simply that the project builds and that the log list still fills after a successful request.